The screen for editing a user's notes or cardio notes still reaches its views through Java-style `getBinding()` calls. Other screens now use the fragment's view binding as a Kotlin property, so this fragment falls out of step with them. It may also stop compiling if the accessor is only kept as a property. Please bring this fragment in line with the rest of the code. Nothing the user sees should change: the same title, the same loaded text, the same accent colours, back and save buttons, and the same notes or cardio-notes save.

This fragment touches its views in four places, and every one goes through `getBinding()?.`. In `onViewCreated`, it wires the header back button to `activity?.onBackPressed()` and the save button to `savePressed()`. `setData` fills the header title with "Edit" plus the view model's title. It also loads the view model's text into the edit text, turning newlines into `<br>` before `Html.fromHtml`. `setTheme` applies the accent colour to the back button tint and the save button text. `savePressed` closes the soft keyboard on the edit text, then sends its plain text to `ApiClient.saveNotes` or `ApiClient.saveCardioNotes`, depending on whether `viewModel?.type` is `Section.Notes` or `Section.Cardio`.

The other call sites being updated at the same time use property access instead of getters. Examples are `controller.binding?.headerView` in the daily check-in and exercise-details providers, and `presenter.recyclerView`, `submitButton` and `laterButton`. So the base fragment's binding is probably meant to be read as `binding`. Whether `getBinding()` still exists on `BaseFragment` is something I still need to check. Either way, keeping one spelling across the code is the goal.

The fix is a mechanical swap from `getBinding()?.` to `binding?.` at each of these sites. I keep every safe call as it is, because the binding is nullable and can be null outside the view lifecycle, for example if a save callback lands after the view is gone. I am not reworking the fragment around a non-null local binding. That would change behaviour when the view is destroyed, and it goes beyond the task. The HTML conversion, the newline comment, the `Section` branching and the `callBack` stay exactly as they are.

I need to search the project for any remaining `getBinding()` callers on this base class, because any missed one may fail to build. No test logic changes here. A check should confirm that the screen still shows "Edit <title>" and renders multi-line text on separate lines. It should also confirm that back and save still work, and that saving closes the keyboard and sends the edit text's plain text to the right endpoint for notes versus cardio.